Chest pets misbehave in two ways. First, their hunger timers run too fast, so a fed chest pet turns hungry and eats planks well before its interval is up. Second, a chest pet will eat out of a feed bag while that bag is open on screen. The open bag is only noticed on the client, so the server still feeds from it. The right-click toggle is also too coarse. disableChest blocks opening the double chest along with the other chest items, and there is no separate control for the double chest. I want the proper feeding interval, no feeding from an open bag, and the double chest refusal to follow its own setting.

Today onUpdate-style ticking in ItemContainer, and in petChest too, starts with bagOpen false. It only sets bagOpen on the client (field_72995_K), through ProxyHelper.feedBagOpen(). On the server bagOpen is always false, so the server, which does the actual feeding, never knows a bag is open. The stack also ticks on both sides, and both sides run chkEat++ and ticktime-- on the same counters. That is probably why the interval comes out too short. I keep the client's screen check. On the server I treat the bag as open whenever the player has a container open other than their own inventory, meaning field_71070_bA differs from field_71069_bz. That is broader than "the feed bag specifically", but it is the signal the server actually has. I also gate the counter updates to the server side only, so each tick counts once.

For right click in func_77659_a, I pick the config by item. PET_DOUBLE_CHEST_NEW checks disableDoubleChest, and everything else keeps checking disableChest. The javadoc and comment change to match. The config needs disableDoubleChest defined, which I should confirm. petChest gets the same bagOpen and counter treatment, and its stale "line 269" comment gets reworded.

A test should start from a freshly fed chest pet. It should stay fed at 370 further ticks and be hungry by 390. The legacy chest pet should eat exactly one plank per interval. With a two-plank feed bag open, a hungry pet should take nothing. After the bag is closed, it should take exactly one plank.